In the contract position list, toggling a group header's checkbox while the list has header views refreshes only one row. The header and its member rows keep showing stale selection state, and the header's selected-count badge stays wrong. Both the header and every member row should redraw, and the selected count should match.

When a header's selection toggles, the loop copies bean.isSelect into each child model, but the header's own headSelectCount is left untouched, so the count it shows no longer matches. The refresh step then splits on getHeaderLayoutCount(). With header views present, it calls notifyItemChanged(headerPosition + 1). That redraws a single row and assumes exactly one header view. The member rows up to maxPositon never redraw.

I'll set headSelectCount to headSumCount when the header is selected and to 0 when it isn't. That matches the all-or-nothing propagation to children. In the header-view branch I'll call notifyItemRangeChanged starting at headerPosition + getHeaderLayoutCount(), with a count of maxPositon - headerPosition + 1, so the header and its members are covered whatever the number of header views. The no-header branch stays as it is. A test should toggle a header with one and with several header views attached, then check that the header and all its children rebind and that the header's count reads headSumCount or zero.